In the SMS verification presenter, the step that shows the loading or progress indicator is wired through a call named just `b(...)`. Only a nearby comment says it runs when the subscription starts, so a reader can't tell what it does, and it is easy to confuse with the two-argument `b(...)` that subscribes the result and error handlers. The same kind of opaque calls appear in the other login, register and bind-phone presenters. I want these chains to use the standard RxJava operator names, without changing behaviour, so the request pipelines are readable and easy to maintain.

The presenter builds three request chains. Two call `verifySmsCode` and attach `ShowLoadingAction3`. One calls `ngVerifySmsCode` and attaches `ShowProgressAction2`. Each chain runs `subscribeOn(schedulers.io())`, then `observeOn(schedulers.ui())`, then a one-argument `b(...)` that takes the show action, then a two-argument `b(...)` with the result and error actions. The comment above the first chain explains the intent: the loading action runs when the subscription starts, and the success and error actions both hide it again. So the one-argument `b` behaves as `doOnSubscribe`, and its name hides that.

I'm replacing only that one-argument call with `doOnSubscribe`, keeping it in the same place in each chain. Its position relative to `observeOn` stays the same, so the indicator still shows on the subscribing thread, just as before. I'm leaving the terminal two-argument `b(PhoneResultAction2…, PhoneErrorAction…)` and `b(SmsTokenAction…, SmsErrorAction…)` as they are in this file. The sibling presenters move their terminal call to `subscribe`, so whether these should follow still needs a look. I don't want to change which overload handles errors here without checking it first. The other presenters get the same treatment in their own files: the error-mapper `s(...)` becomes `onErrorResumeNext`, the subscribe hook becomes `doOnSubscribe`, and terminal calls become `subscribe`.

A test should pin down that the indicator shows exactly once when the request is subscribed, before any result arrives. It should also check that the indicator is hidden on both the success path and the error path for all three entry points. The renamed hook must not fire a second time, and it must not move after the response. Using a test scheduler provider for `schedulers.io()` and `schedulers.ui()` keeps this deterministic.